The recent-listen screen has several problems. On the broadcast tab, when an item updates, the last row of the list never refreshes, even though the comment above the notify call says it should. After a load-more request, whether it succeeds or fails, the load-more indicator keeps spinning. Tapping a history item whose part information is missing crashes the app, for both the unlocked-reader path and the logged-in path. The wanted outcome is that all rows refresh correctly, the loading indicator stops, and tapping an item without part info opens the book detail page instead of crashing.

On the broadcast tab (currentTab == 2), range is computed as size-1-childPosition, which is the number of rows after the match. The code then passes range as the item count to notifyItemRangeChanged, starting at childPosition. That covers the match and the rows after it except the final one. In the comment's example, 10 rows with the match at 4, it refreshes rows 4 to 8 and leaves row 9 stale. Notifying range+1 items runs through the last row. I'm keeping range as is, because the range==0 branch still relies on it to mean "the match is the last row" and does a single notifyItemChanged. I'm also fixing the comment to say rows 4 to 9.

The load-more indicator never stops because neither the success path after adapter.addItems nor the error branch that calls stateLayout.showError calls refreshLayout.finishLoadMore. I'm adding that call in both places. The success path then still disables load-more once pageIndex reaches totalPages. The refresh path probably handles its own finish elsewhere, but that still needs a look.

The click handler dereferences item.getPartBean() without a null check. In the unlocked branch, I'm adding a non-null check to the isLock condition, so a null part falls through to ClassBookActivity.startWithSource. In the other branch, after the login check, a null part also goes to ClassBookActivity and returns before the bundle is built. A test should cover a null-part item on both branches, a last-row match with more than one row, and load-more finishing on both success and error.